Gift mode purchase fails when the current offering has no "Gift" package. Looking the package up by name throws in that case, so the purchase flow fails instead of carrying on. A missing Gift package should count as absent: matching against active subscriptions still works, and the purchase step only logs the missing package. Gift mode must keep working for offerings that do not define Gift.

The action first finds which product id the user already holds. It checks annual, then monthly, then Gift, and takes the first package whose product id is among the active subscriptions. It then compares that result with the Gift package's product id to decide whether to buy or only navigate away. Every Gift lookup goes through getPackage("Gift"), which throws when the offering lacks that package. So the `?.` chains around it do nothing for that case, and the existing "missing Gift package is only logged" path can never run. My fix is to search availablePackages with firstOrNull on identifier "Gift". In the purchase part I do this once, into a local, and reuse it for both the comparison and the purchase. That is clearer than wrapping each call in try/catch, and it gives a plain null that the existing let / else logging already handles.

One edge case needs care. If Gift is missing and no active subscription matches, both sides of the comparison are null. The condition is then false, so the flow takes the skip-purchase branch, not the logging branch. I should check that this is acceptable. Other callers of getPackage for optional packages probably need the same treatment. Tests should cover three cases. First, an offering without Gift does not throw. Second, an owned Gift product skips the purchase. Third, a known old product still drives the replacement purchase when Gift is present.